On the customer return (顾客退货) screen, loading a purchase slip by its number after lines have already been entered makes the shown total count only the slip's lines, so the earlier rows drop out of the total. The total should cover the whole list, so the cashier sees the correct refund amount. The local-data job test should protect this.

In the screen's code, a slip number (an entry containing "-") adds each of the slip's lines to the list. It then sets the total from a separate list that holds only those new lines, so anything already in the list is ignored. I am changing that sum to run over the whole list. The current job test only enters "JH-20240301-001" through enterAndSave, so it never exercises a slip loaded after existing rows and cannot catch this.

The test now needs a mixed case. I scan the barcode 101000101 into editText1, click button1 to add it, and read allmoney. I don't hardcode that value, because the line's price depends on the fixture data. Then I scan the slip and assert that the total equals the earlier value plus 525 (10 × 35 + 5 × 35). The assertion uses String.valueOf on a double, which matches the screen's sd+"" formatting. After that I still need to save, so I click title_other and confirm the dialog's positive button. That keeps the rest of the job, including the 退单 step, working as before.